Google device-code login has two problems. First, when the user taps the Play Services button in the login dialog, the device-code thread that is still running in the background can report a failure or a "cancelled" result afterwards. That clobbers the Play Services flow the user just picked. Second, the token poll treats every token error as "not yet authorized" and keeps polling. A denied request or an expired code therefore spins until the loop gives up, and the real error never shows. Switching to Play Services should be silent, and terminal token errors should surface right away.

The device-code flow runs on a background thread. It posts a dialog, then calls pollForToken with a shouldContinue supplier, which presumably checks the `dismissed` flag. When polling returns, the thread dismisses the dialog and treats a null result as a stop: code expired, fragment detached, or dialog dismissed. Any exception goes to callback.onError. The Play Services button also dismisses the dialog, so the polling thread sees it as an ordinary dismissal. It then runs its null-handling branch or reports an error, even though the login has moved to another flow that will call the callback itself. The thread cannot tell "user closed the dialog" apart from "user chose Play Services."

I'll add a separate handedOff flag that the Play Services click sets before it dismisses the dialog. After polling ends, the thread dismisses the dialog as before, then returns at once if handedOff is set. In the catch block it calls onError only when no handoff happened. I could reuse `dismissed`, but that flag has to keep covering plain dismissal, which should still go through the existing null path. Setting handedOff before dialog.dismiss() matters, because the dismissal is what stops polling and the flag must already be visible by then. The shouldContinue check runs before the sleep, so one last request can still go out after dismissal. If that request happens to return a token after a handoff, I drop it too, and that is fine.

In pollForToken, a TokenResponseException is currently ignored without condition. Per the device-code protocol, only "authorization_pending" and "slow_down" mean keep waiting. Errors like access_denied or expired_token are final. I'll read e.getDetails().getError() and rethrow for any non-null error other than those two. A missing details object or a null error still counts as pending, so ambiguous responses keep the old behaviour. I'll also update the Javadoc. I'm leaving slow_down's interval increase out of this change.

Tests should cover three cases. A denied or expired token error reaches onError without waiting out the loop. Pending, slow_down and detail-less errors keep polling. After a Play Services click, neither onError nor the null-result branch fires from the device-code thread.